The helper that builds the JSON request body in the comment fragment is called `getPostOrderBody`, but this screen posts a shop comment request, not an order. Sibling screens build their bodies under different, equally vague names. One accurate name across the codebase would make these helpers easier to find and read.

Right now `postData` in DjsCommentFragment calls `getPostOrderBody()` and passes the result to `postRequest` for the shop comment endpoint. The body starts with `cur_page` set to 1, which is paging data for comments and has nothing to do with an order. The name is probably left over from code copied out of an order screen. Elsewhere, the forgot-password, bind-mobile and register screens call the same kind of builder `getPostList`, even though it returns a JSONObject, not a list.

I'll rename the method to `getPostBody` here and in those screens, so every private body builder has the same name and says what it returns. I won't pick a per-endpoint name, because these methods are private and each class builds only one body, so a shared plain name is enough. The methods are private, so the only callers to update are `postData` here and the `postRequest` calls in those screens. Behaviour stays the same: the same JSON goes to the same URL. The build compiling is the main check, and I see nothing worth a new test.